The exit call cache cannot yet act as the exit call store that ExitCallReporter works through. The reporter needs to feed in node resolutions, collect unresolved exit calls, see which backend ids are still pending with the controller, add newly discovered calls, drop an id once the controller has answered, and end an update round. The cache also still calls APIs on transaction and agent contexts that have since been reworked. The wanted outcome is that the cache plugs straight into the reporter and re-reports resolved backends correctly. Backend naming should follow the agent's auto-detect setting.

Today ExitCallCache is a standalone class. Its own vocabulary is addResolutions, takeUnresolved, getSuppressedIds, addUnresolved, ignore and resetReported. Those already cover what ExitCallReporter needs, but the reporter probably talks to its store through the HeapAllocationMetric interface, and the cache does not implement it. That name is unclear for what is really an exit call store, but it is the contract to satisfy. The least invasive fix is to declare the interface and add thin delegating methods that map the reporter's names onto the existing ones. The suppressed ids are exactly the ids reported and awaiting the controller, so pending maps to getSuppressedIds, and removing a pending id maps to ignore. I'd rather not rename the existing methods, because other callers probably use them. I'll add a short comment stating that mapping.

Two call sites also use APIs that have moved. When a backend id resolves, the loop over transaction contexts and their ExitCallCounter entries calls getMetricReporter().reportResolvedBackend and passes the counter's metric value. Now it has to go through getMetrics().replaceCounter and pass exitCallCounter.isEnabled() instead. The paramExitCallInfo argument, the String.valueOf(paramLongBox) argument and the null stay where they are. In resolveBackendName, the gate becomes agentContext.isAutoDetectEnabled(), and the naming key comes from exitPointRules.resolveExitPointName. The alias lookup still uses MESSAGES[4] prepended to that key. I still need to confirm that replaceCounter's parameter order matches, and that resolveExitPointName returns the same key shape getNamingKey did. Otherwise existing aliases would stop matching.

Tests should check several things. Each delegating method reaches its counterpart: adding unresolved calls and then collecting them returns them, and removing a pending id drops it from the pending ids. After a resolution arrives, every counter under every transaction context gets replaced with its enabled flag. With auto-detect off, resolveBackendName skips the alias lookup. With it on, it looks up the alias under the prefixed resolved name.